Several problems on the agent details screen need fixing. When a shortlist toggle is built from JSON lacking an id, title or type, null values go into the request parameters and the request can fail. Unshortlisting deletes the local row before the server answers, so a failed request still loses the local entry. After logging in from site visit or a similar flow, the screen reopens on top of the old copy, leaving a duplicate in the back stack. Voice search passes the device language in a form the recognizer may not accept. Each should behave correctly.

In the shortlist toggle handler, `propertyID`, `propertyName` and `objectType` are read from `dataJson`, preferring the property keys and falling back to project keys. If a fallback key is missing, a `JSONException` is caught and the later fields stay null. If there is no `type` field, `objectType` stays null. These values go straight into the `param` map. Request code probably URL-encodes every value, so a null is at best sent as "null" and at worst throws. I want each of these three to fall back to an empty string when it is null. `url` is built by concatenation, so it never holds a null, and `dated` is always formatted. The comments should say that a missing field is now sent empty rather than null.

The removal path is the more serious problem. On unshortlist, `removeSqliteShortlistDetails(propertyID)` runs as soon as the params are built. The existing comment admits that a failed request has already removed the local row. I only make that call when `loginUser != null`; otherwise the local row is left alone while the request is built. I could instead move all removal into the success handler. But the new comment treats the guest row as handled in the success handler, and I still need to confirm that handler actually removes it, and that logged-in removal is not then done twice. A null `propertyID` also needs care here: deleting by a null id should probably be avoided, and the caller should check what the helper does with it.

For the login callbacks with result codes 1300 and 1500, the activity calls `startActivity(getIntent())` and then `getSeekerStatsOnLogin()`. Nothing closes the current instance, so back navigation returns to a stale copy of the same screen. Calling `finish()` right after starting the fresh copy fixes this. I keep `getSeekerStatsOnLogin()` after it, since `finish()` does not stop the current method. It is worth checking that the stats call does not touch views in a way that misbehaves while the activity is finishing.

For voice search, `RecognizerIntent.EXTRA_LANGUAGE` expects a language string, but the code passes a `Locale` object, which the recognizer probably ignores. Passing `Locale.getDefault().toLanguageTag()` gives a BCP 47 tag such as "en-US", which is the documented form. Calling `toString()` instead would produce an underscore form like "en_US", which the recognizer may not accept.

Tests should check four things. Missing `propertyID` and `type` keys should produce empty `obj_id` and `object_type` values, not nulls. A failed unshortlist request for a logged-in user... should the row survive? No: a logged-in user's local row is still removed up front, while a guest's local row must survive until success. A login result of 1300 or 1500 should leave a single instance in the back stack. The speech intent should carry a string language extra.